The land form crashes in several ordinary situations. Opening it without a farm passed in fails while setting the hectare field's hint. Saving fails when a size field holds text that cannot be read as a number, such as "." alone. On devices whose locale uses a comma as the decimal separator, sizes are shown as "2,5", which cannot be read back as a number on the next save. The form should open with or without a farm. Unreadable size text should keep the previously held value. Sizes should always display with a dot so they round-trip cleanly.

Right now the activity always sets the hint on etLandSizeHectare from calculateAvailableLand(). The comment already says that method reads frmFarm, so it depends on the FrmFarm extra being present. When the activity starts without that extra, frmFarm is probably null and the hint line fails. I'll wrap the hint in a frmFarm != null check. Without a farm there is no meaningful "available" figure anyway, so leaving the hint unset is the right result rather than inventing a default. Making calculateAvailableLand null-tolerant is the alternative, but it would then have to return some number that means nothing.

When the form is read back into frmLand, both size fields are parsed with Double.parseDouble whenever the text is non-empty. The existing comment admits this throws NumberFormatException for input like "." alone. The length check only rules out empty text, not malformed text. I'll catch NumberFormatException around each parse and do nothing in the handler, so frmLand keeps whatever size it already held. That matches what already happens with empty text, and it avoids crashing while someone is halfway through typing. Rejecting the save with an error message is the other option, but it is more than this fix needs. I'll update the comment to say the existing value is kept.

The display side feeds the same parser. displayFrmLand builds a DecimalFormat("0.###") with the default locale, so a comma-decimal locale writes "2,5" into the field. parseDouble doesn't accept that, and with the new catch the user's value would be silently dropped on save. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.ENGLISH) keeps the dot separator and the same "0.###" rounding. That needs the DecimalFormatSymbols import. I still need to confirm that Locale is already imported in this file.

Tests should cover several cases. One opens the activity without the FrmFarm extra and checks that no crash occurs and no hint is set. Another enters "." in either size field and checks that frmLand keeps its prior landSize and landSizeHectare. A third runs under a locale such as German and asserts that 2.5 displays as "2.5" and that 3.0 displays as "3". A save after that display should store the same values back.